The answer-list builder for the question dialog refers to the Epoxy library through unclear short names: a0_2 and n_2 for the collector types, l() for the row id. It should use the library's real public types and id API so the code reads clearly and compiles against Epoxy.

Right now the models lambda casts its argument to n_2, stores it as an a0_2 collector, and tags each DialogAnswerItemModel with l(index). Those names are unclear and do not match the Epoxy classes that other model files in this codebase are being moved onto. Those files now use EpoxyController, GeneratedModel, id(...) and addTo. This builder has to follow suit, or it will not line up with the models it creates. The fix is to import EpoxyController and ModelCollector, cast the argument to EpoxyController and hold it as a ModelCollector, and call id((Number)index) in place of l(index).

I box the index as a Number because Epoxy's id overloads take long, Number varargs or CharSequence. This pins the call to the overload meant for numeric keys. The row ids are hashes of the loop positions, and selection matching by index is unchanged. A test should check that each answer row gets a distinct id hashed from its position, and that selection 2 still checks the third row.